TeamsSquadsViewModel no longer compiles against the shared networking and utility APIs. The connectivity helper has moved to a new package and is now a property, not a function. The service holder is no longer generic. The API result's success case has been renamed. The squads screen needs to build and behave as before: show the no-network error when offline, and otherwise load and render team squads.

This view model still imports isNetworkConnected from app.util and calls it as a function. It takes a ServiceHolder<SeriesRepository> so that repository.dataStore is typed, and it matches the outcome of fetchTeamSquad against ApiResult.Ok. The shared layer has changed. The connectivity check now lives in app.peldabex.util and reads as a property. ServiceHolder has no type parameter. The success case is ApiResult.Success. Other view models such as StatsViewModel, SquadTeamBottomSheetViewModel and the rankings and fixtures code are being moved to the same names, so this class has to follow.

Without the generic parameter, dataStore is no longer typed as SeriesRepository. I cast it at the call site, as SquadTeamBottomSheetViewModel does. The cast throws if the holder passed in carries something other than a SeriesRepository, so the factory that builds this view model probably needs a look to confirm what it puts in. The flow should otherwise stay the same. The offline check still runs before any request, so offline only posts NoNetworkError and leaves the items alone. The success branch still reads response.value.res.squads. A test should pin down that offline yields NoNetworkError without calling the repository. It should also check that a success result with null or empty teams still shows squad_not_available.